In OtherDocumentViewHolder, the local that reads AppUtils.shared is declared with the unclear type wk.r0_2 and imports it. That type should be Moshi instead. The same holder appears across many view holders, listeners and fragments, and all of them should refer to one clearly named JSON type.

In the bind logic of OtherDocumentViewHolder, the code hides btnEdit and sets up the more icon. Between those steps it stores AppUtils.shared in a local typed as wk.r0_2, which comes from an import whose name says nothing. The other files in this change make the same swap, to com.squareup.moshi.Moshi, for the AppUtils fields they read (moshi, jsonMapper, jsonClassResolver, and others). That suggests those fields, probably including AppUtils.shared, are being declared as Moshi in AppUtils. I still need to check AppUtils to confirm this, because otherwise the assignment here will not compile.

The smallest fix is to replace the wk.r0_2 import with Moshi and retype the local. Deleting the unused local instead would also mean deciding whether reading AppUtils.shared has side effects, and I would rather not change behaviour in a rename. Nothing at runtime changes. The check is that the build compiles, no wk.r0_2 references remain, and a binding test still shows btnEdit hidden.